The printing tests are not reliable. The shared helper that sets up a network "Counter" printer leaves the print settings on their defaults. Those defaults may show a preview before anything reaches the printer, so the tests can stop short of the actual print. The sample bill used by the printing tests gives its material no group, but the bill print looks up each material's group. A later test also reads the saved bill's TotalNet without first checking that the bill was saved. The tests need to set up the real printing path and fail clearly when saving goes wrong.

Today counterPrinter saves a printer on the printers card, opens the printer settings, types "Counter" into printerOneEdit and saves. It leaves every other option at its default. The option behind printLogoCheck probably sends a print through a preview first, and a Robolectric test never gets past that screen. So I switch that box off in the same helper, with a comment saying why, and update the helper's doc comment. That way every test built on the helper prints straight to the listener.

savedBill adds material M1 and saves a 2 x 5 sales bill. The bill print joins each material to its group, so a material with no GroupGUID probably drops out of the printed lines. I insert one Groups row and point Materials at it with plain SQL, next to the DocTestSupport calls. I'm not adding a material-with-group helper to DocTestSupport because these tests only need a single group. The update has no where clause, so every material goes into that group. That is fine here because the test adds only one material. I still need to check that the Groups columns Code and Name are enough for the insert.

In the test that sets TotalNet to 99 and then presses the count button, the query on Bills would return nothing if the save had failed quietly, and the test would then fail somewhere confusing. I first assert that exactly one bill exists. The failure message carries ArbGlobal.messageError and the toast, so a failed save explains itself.